The UI helper classes still carry a set of old alias methods and constants. These are kept only because some panels have not yet moved to the current names. The MongoShellPanel shell-settings panel is one of them. It still builds its layouts, toolbars, icons and version combo through the deprecated spellings. Migrate this panel, and its siblings, to the current helper API so the aliases can be removed. That leaves a single name for each operation, with no change to how the panel looks or behaves.

MongoShellPanel builds its grid in several places, and the calls are spread across a few helpers. GridLayoutBuilder gets numColumns(4). GridDataBuilder is reached through createDefault(), with alignment(...) and widthHint(...) chained on. Toolbars come from WidgetFactory.TOOLBAR_FACTORY. Icons are loaded with IconPaths.imageFor. The version combo is wired with onSelect. Each of these is a thin forwarder kept for older callers. In GridDataBuilder, createDefault() returns create(), alignment delegates to align, and widthHint delegates to hint. IconPaths.imageFor returns getImage, and ComboSelector.onSelect calls addSelectionListener. TOOLBAR_FACTORY is just an alias of TOOLBAR. The helpers comment that these old names stay only until the remaining requests are done.

The need is housekeeping rather than a bug. Two names for the same operation invite drift, and the aliases cannot be deleted while this panel still compiles against them. I am removing them in the same change, so every caller has to move now. The other callers are ConnectionTreePanel, ProgressPanel, the label providers, and probably more beyond those. Otherwise the build breaks.

The rename in this panel is mechanical, and I will keep it strictly one-for-one:
- columns replaces numColumns.
- create() replaces createDefault().
- align replaces alignment.
- hint replaces widthHint, and the arguments stay as they are, so the combo keeps its Platform.isWindows() ? 60 : 105 width and a height of 5.
- WidgetFactory.TOOLBAR.createToolBar replaces TOOLBAR_FACTORY.createToolBar.
- IconPaths.getImage replaces imageFor.
- versionCombo.addSelectionListener(this::loadVersionInfoAsync) replaces onSelect.

One alternative would be to keep the aliases and mark them deprecated. That would leave the dual naming in place indefinitely, which is what this cleanup is meant to end. Since every alias is a pure pass-through, switching the call sites cannot change layout or behaviour.

A few spots deserve care. The versionCombo GridData used create() before, not createDefault(), so it stays on create(). GridDataBuilder.build has a documented rule: a grabbed direction without an explicit align fills its cell. That rule belongs to build itself and not to either entry point, so text fields that use grab(true, false) with no align should fill horizontally as they did before. The same applies to the bundled-unavailable branch. There the bundled radio spans 3 columns and an info toolbar sits next to it. In the other branch the radio spans 4 columns. Both branches keep their spans.

Beyond this file, the other callers need the same treatment. In ConnectionTreePanel, fill(...) becomes grab(...), WidgetFactory.TOOL_BAR becomes TOOLBAR, and the scaled and isNull calls move to their current names. In ProgressPanel, WidgetFactory.TOOLBAR.create(...) becomes createToolBar(...), and numColumns/extendedMargins become columns/margins. In the label providers, imageOf becomes getImage and pathOf becomes getPath. After that, the alias members can come out of IconPaths, GridDataBuilder, ComboSelector and WidgetFactory, including the generic create(Composite). Any remaining reference should surface as a compile error. That is the signal I want.

For tests, the main thing to pin down is that the refactor is neutral. The panel's widgets should still end up with the same GridData as before:
- the horizontal separator uses SWT.FILL/SWT.TOP, grabs horizontally and spans 4 columns;
- the version combo carries the hint values and RIGHT/FILL alignment;
- the version info toolbar uses RIGHT/CENTER alignment.

A small test for GridDataBuilder is also worth having. It should check that create().grab(true, false).build() fills horizontally. Finally, selecting a version in the combo should still trigger loadVersionInfoAsync.